Copying a LogEntry through the builder's from() loses explicit nulls. The optional fields contextId, keyId, requestId, errorCode and delegationChain come back as empty instead of null. A copy should keep the source's state exactly, so that copies serialize and compare the same as the original.

Right now the builder's from() fills every field through the public getters. The existing comment itself says the getters turn an explicit null into empty. So for contextId, keyId, requestId, errorCode and delegationChain, a source that holds an explicit null gives a copy that holds empty. The copy no longer matches the source, and anything that tells "set to null" apart from "unset" treats the two differently. The fix is to read those fields raw, as other.contextId and so on. That works because the builder is nested in LogEntry and can reach the private fields. I leave the non-nullable fields on their getters, since those getters probably don't rewrite anything.

I want to check that each builder setter accepts a null and records it as explicit null rather than ignoring it. Otherwise the raw read gains nothing. The comment has to be updated to describe the new behaviour. A test should build an entry with each of the five fields set to explicit null, copy it with from(), build, and assert the result equals the source and keeps the null state. A second case should confirm that fields which were never set stay unset.